The login screen and the info-update screen carry redundant boilerplate that the IDE and lint flag as warnings: explicit casts on every view lookup, and `toString()` calls on values that are already strings. This clutters simple code and hides real warnings. Clean these screens up so they read plainly and build without these redundancy warnings, with no change in behaviour for the credential check or the default-credentials notice.

In UserLogin, `onCreate` and `yoklama()` look up the two EditText fields, the button and the TextView with explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the declaration, so the casts do nothing. The project probably builds against such an SDK already, but I still need to check that before dropping them, because without it the cast-free lookups won't compile. InfoUpdate has the same pattern for its two EditTexts and button, so I'll clean that up as well. Separately, both the login comparison and `yoklama()` call `toString()` on the `user` and `pass` fields before `equals`. These fields are already String values read with `getString`, so `toString()` returns the same object.

I'm choosing to drop the redundant calls and keep everything else as it is. A larger rewrite is out of scope here. Behaviour should be identical. If the cursor returns no rows and `user` or `pass` is still null, the old code fails on `toString()` and the new code fails on `equals` in the same spot, so this cleanup neither fixes nor changes that. A quick check should confirm that matching stored credentials still start the main activity, and that the default "android"/"android" pair still shows the notice text.